The story presenter's ConsumerAdapter still implements the short-named `t.c.x.c` interface through a method `a`. It should instead be a normal RxJava `io.reactivex.functions.Consumer` with `accept`. Then it can go straight to subscribe calls, like the other consumer classes being moved over, and read clearly.

Right now ConsumerAdapter in app.presenter.story implements `t.c.x.c` and overrides `a(Object)`. It already holds a `kotlin.jvm.functions.Function1` and calls `Intrinsics.checkExpressionValueIsNotNull` on the result of `invoke`, so the function side is fine. Only the consumer side uses the short name `c`, whose meaning is unclear from the name alone. The class doc still says "act as a c", which will also need rewording. I'll switch the import and the `implements` clause to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays as it is, so a null return from the function still throws.

I'll keep the raw `Consumer` type, as StoriesConsumer and VideoConsumer do, rather than adding `<Object>`. Anything that calls `.a(...)` on this adapter directly, or depends on it being a `t.c.x.c`, probably needs a look. A test should check that `accept` passes the value to the function and throws when the function returns null.